The lifecycle callbacks on PaneLifecycleObserver (fF, fY, gd, gf, iB, iJ) take an owner of the opaque type bxm, while the lifecycle interface it implements is moving to the standard androidx LifecycleOwner. The observer should accept a LifecycleOwner in every callback so it keeps overriding the interface and compiles. Its subscribe-on-iB and dispose-on-iJ behaviour must stay as it is.

PaneLifecycleObserver implements SlimStatusBarEventHandler. It overrides six owner-taking callbacks, all typed on bxm. It is unclear what bxm is. fF, fY, gd and gf do nothing. iB first disposes any existing subscription through bkuc.d, so repeated iB calls never leave two subscriptions active, and then subscribes. iJ disposes the subscription and clears the field, so a second iJ does nothing. SlimStatusBarEventHandler is switching those defaults to androidx.lifecycle.LifecycleOwner. After that switch, methods still declared on bxm are no longer overrides, and the @Override annotations stop compilation. I could keep bxm and add bridging overloads, but that leaves two parallel callback sets. Changing only the parameter type and adding the LifecycleOwner import is the smaller, clearer change. The owner argument is never read in these bodies, so the change cannot alter behaviour.

The same signature change is needed in every other implementer, including AccessibilityController, and also in ReelPaddingAdjuster, ReelMarginAdjuster, DeferredStartObserver, BadgeImagePresenter and PlaybackLifecycleObserver, which implement other interfaces with the same callbacks. Any call site still passing a bxm also needs a look. A test should drive iB twice and then iJ twice with a LifecycleOwner. It should confirm that only one subscription is ever live and that the second iJ is harmless.